In the passport/profile screen, tapping a row that opens an option picker (the first picker case, industry, identity/state, and school) can still open a dialog even when one of the option lists that dialog needs has not loaded. The user then sees an empty or broken picker. Each picker should open only when every list it relies on is present. Otherwise the user should get the existing "profile not ready" reload prompt.

Today each of these click cases in PassportFragment checks `userProfile == null || !userProfile.hasOptions()` before opening its dialog, and calls `showProfileNotReady()` and returns if the check fails. The comment says the dialogs need a loaded profile and its option lists. `hasOptions()` is probably too loose a test, likely true when only some lists are present. So a profile with a partial set of show lists gets through, and a picker opens over a null or empty list. I'll put a stricter predicate on the profile model, `hasAllShowLists()`, that holds only when every show list the pickers read is non-null, and use it in all four cases. Fixing the check on the model keeps the four call sites in step and keeps the fragment free of per-list knowledge.

I still need to look at whether `hasOptions()` is used anywhere else and whether those callers should switch too. Tests should cover three cases. A profile missing any single show list must route to `showProfileNotReady()` for each of the four rows. A fully populated profile must open the dialog. A null profile must still show the reload prompt.